The 说税 column list has no sort control that reaches the server, and the page cannot show how many issues exist (e.g. "共3期") or the play count (e.g. "播放: 270次"). Users want to flip the order and see these totals.

Right now the page request sends only pagesize "10" and pagenumber in its parameters. When the response comes back, the code reads the "data" list into listpage and throws away the rest of the map. Two things are missing. The server never learns which order the user picked. And the header fields, the issue total and the play count, are dropped. So I add a sort entry next to pagenumber, taking it from a sort field the fragment keeps. From the parsed response I store "total" and "bfCount" as strings into the fragment's own map, written as SaidtaxFragment.this.map because the local variable named map shadows the field. I use String.valueOf so a missing key becomes "null" instead of throwing, though the header then shows that text, which is worth checking.

This runs on OkHttp's background thread, so the header views should still change only through the existing handler path. I probably still need to check where that happens and how the 排序 toggle resets the page number and sort. A test should cover three things: 共3期 and 播放: 270次 show up, 小微企业税收优惠 comes before 个税汇算要点, and that order flips after tapping 排序.